Mention highlighting in the message input needs each mention span to know how much text it covers. Today a mention span carries the user's id, name and a type field, but not the length of the mention text. Callers also expect the name accessor to be getName. Without the length, code that works with the mention in the edited text has to work it out some other way.

Right now MentionSpan extends ForegroundColorSpan and holds userId, userName and an int type. The constructor takes (color, userId, userName, type). The accessors are getType, getUserName and getUserId. Callers that handle a mention inside an Editable, probably to delete or check the whole "@name" at once, need the length of the mention text, and nothing in the span gives it. The type field seems to have no role in that. So I am replacing type with length, and getType with getLength. I keep the same constructor shape, so the int argument now means length. I am also renaming getUserName to getName to match what callers expect, and updating the class comment.

Because the constructor signature is still (int, String, String, int), any existing caller that passes a type value will compile but store a wrong length. Every construction site and every use of getType or getUserName needs a look and an update. A test should pin down that getLength returns the value passed in, and that getName and getUserId return the given name and id.